Three public methods in AccessTokenKeeper have misspelled, capitalised names: WritQQAccessToken, WritLoginState and ReadLoginStae. They don't match the lower-camel style of their neighbours, such as readQQAccessToken and keepAccessToken, and they are easy to mistype. Rename them to properly spelled, conventionally cased names, and give their parameters meaningful names. Stored data must keep working as it does now.

The QQ token writer takes a WeiboBean called `write` and stores "qqtoken", "qqexpiresTime" and "qquid" in the shared preferences. The login-state writer stores a String, also called `write`, under "loginSate". The reader returns that key with a null default. The problem is naming only. I'm renaming the methods to writeQQAccessToken, writeLoginState and readLoginState, and the parameters to accessToken and loginState. The javadoc on the reader refers to the writer, so it has to follow. I'm deliberately leaving the misspelled "loginSate" key alone. Renaming it would make installed apps lose their saved login state, since readLoginState would then return null and MainActivity would skip both sign-in branches. Bodies, keys, preference mode and defaults stay exactly as they are.

Because these are public static methods, every caller has to change at the same time or the build breaks. The callers are ShareActivity, LoginActivity, WelcomeActivity, AuthDialogListener and MainActivity, plus the UploadTest and Host test helpers. I'll search the project for any remaining uses of the old names. No new test is needed beyond compiling. The existing tests already write "qq" and "weibo" login states and check behaviour on that basis, so if they pass, the round trip through the unchanged key still works.